When a news item is marked as a favorite from the news preview screen, tapping it in the Favorites list does not bring the user back to that news item. The Menus, Music and Discography preview screens have the same problem. Saving a favorite should produce an entry that Favorites can open, taking the user back to the same item. Like counts must keep being recorded under the existing section names so that current tallies stay valid.

In onCreateOptionsMenu, NewsPreview sets a single local controller to "NewsViewController". That one string builds the favorite preference key, as "favortie_" + controller + "_" + guid, and is also passed to OnLikeClickListener and LikeActionHelper. Favorites probably works out which screen to open from the controller segment of the key. The video case already uses a detail name ("favortie_VideoDetailViewController_…"), so the likely cause is that the section name gives Favorites no detail screen to open. My plan is to change controller to "NewsDetailViewController" so the stored key carries the detail name.

The simpler-looking option is to change the one shared variable and let likes follow. I won't do that, because likes are counted per controller and moving them would split or reset existing counts. So the like listener and LikeActionHelper get the literal "NewsViewController", with a short comment saying why. The misspelled "favortie" prefix has to stay as it is to match how favorites are stored. I'll update the key comment to name the new controller. Favorites saved earlier under the old key will no longer show as favorited on this screen, so I'll check whether that loss is acceptable.

MenusItemPreview, MusicPreview and DiscographyPreview need the same split between the favorite key and the like name. The test should favorite news item "n1" from NewsPreview, open Favorites, click the first entry, and assert that the next started activity is NewsPreview.